The Robolectric test harness that drives the app's JS side cannot exercise features that rely on the manifest's content providers, or on the activity going to the background and coming back. Without an APK, Robolectric never registers the providers declared in the manifest, so anything that hands out a content URI (for example, images put on the clipboard) fails. Tests also cannot simulate the user leaving the app and returning, which clipboard-change events depend on. The harness should register the manifest's providers the way a device would, and let a test pause and resume the activity.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. That leaves no way to drive later lifecycle steps. The new clipboard module hooks OnActivityEntersBackground and OnActivityEntersForeground to stop and start its clipboard listening, so a test has to be able to pause and resume. I'll keep the ActivityController in a private field, get the activity from it, and expose pause() and resume() that call controller.pause() and controller.resume(). That's the smallest surface, and it doesn't expose Robolectric types to tests.

The second gap is the providers. On a device the package manager registers every provider in the manifest. Robolectric running without an APK leaves them out, so resolving a content URI for an image saved to the cache folder would fail. Rather than hardcoding a list of providers, I'll read src/main/AndroidManifest.xml (relative to the module directory where tests run), pull the package attribute, and regex out each provider's android:name and android:authorities. The regex depends on name coming before authorities inside the tag, which is probably how the manifest is written, but that ordering needs a check. Authorities often embed the package name, and the app may run under a different applicationId, so I'll replace the manifest package with activity.packageName. Then I'll register a ProviderInfo with grantUriPermissions set, using addOrUpdateProvider on the shadow package manager, and instantiate the provider with Robolectric.setupContentProvider. The cast to Class<ContentProvider> is unchecked, so I'll suppress that warning.

A test should put an image on the clipboard and read it back through getImageAsync, which exercises the content URI path. It should also pause, change the clipboard, resume, and pin down which onClipboardChanged events show up in the recorded events.